Several things the web page asks the app for do nothing. Download and install of an app update never happen, the scan button never opens a scanner, and all four payment paths (Alipay app, Alipay mini-program, UnionPay Cloud QuickPay, WeChat Pay) are empty. Location only writes a log line and never returns anything to the page. These bridge calls should do their real work: download and install the update, scan and return the code, start each payment and report the outcome, and locate the user and pass the address (or an error) back to the page's getLocationResult.

Right now the bridge and payment code in MainActivity are mostly empty. When the download permission is granted, allPermissionGranted does nothing. The install runnable is blank. scanToH5 has no body. payAliPay, payAliPayMiniPro, payCloudQuickPay and payWX are empty. initLocation is empty, and startLocation only logs "asdg". The page can call all of these, but none of them gives a result back. What is needed is to fill each one in with the SDKs the file already imports, plus UnionPay, and to report results through the JS callbacks the page already uses: paymentFun and getLocationResult.

The update calls are simple. After the permission grant I call updateUtil.downloadApk(url, downApkHandler), and install calls updateUtil.installApk(path, downApkHandler) on the UI thread. For scanning I follow the same PermissionsHelper pattern. I ask for camera permission and, once granted, start ScanActivity for result with SCAN_CODE. That activity returns "scan_result". If the user refuses, I send them to settings with a "请授权" toast. I still need to check that onActivityResult handles SCAN_CODE and forwards the text to the page.

PayTask.payV2 blocks, so the Alipay app payment has to run on its own thread. I treat resultStatus "9000" as success and post paymentFun back to the UI thread. For the mini-program path, orderInfo is opened as a VIEW intent if Alipay is installed, and isSuccess/isWXZFB are reset the same way the existing resume handling probably expects. If Alipay is missing, I show a toast and call paymentFun('false') right away, so the page is not left waiting. UnionPay is one call: UPPayAssistEx.startPay with mode "00". Its result probably comes back through onActivityResult, which still needs a look. For WeChat I parse orderInfo as a JsonObject and register the app with the order's appid. Then I fill a PayReq from the appid, partnerid, prepayid, package, noncestr, timestamp and sign fields and send it. The result arrives in WXPayEntryActivity, which sets MainActivity.isSuccess and posts a "weixinPay" H5Event.

For location I use the platform LocationManager and Geocoder rather than bringing in a third-party location SDK. PermissionsHelper gains a locationPermission builder for fine and coarse location. I prefer GPS, then network. If neither is enabled I report "定位服务未开启" and stop. A last known location is geocoded right away. Otherwise I request updates and post a 15-second timeout with handler.postAtTime, using the listener as the token. That way onLocationChanged can cancel the timeout with removeCallbacksAndMessages(this), and the timeout in turn removes the listener and reports "未获取到位置信息". getFromLocation can block, so geocoding runs on a background thread. An empty list or an IOException becomes "未获取到地址信息". sendLocation fills the result object from the Address fields, serializes it with gson and evaluates getLocationResult on the UI thread.

One edge case is in PermissionsHelper itself. An empty grantResults array, which happens when a request is interrupted, currently passes the loop and counts as "all granted". I change it so that an empty array counts as not granted. Otherwise location or camera could start without permission.

Tests should check several things. The bridge's scanToH5 starts ScanActivity after the grant. A missing Alipay install evaluates paymentFun('false'). With location providers off, the page gets getLocationResult with success false and "定位服务未开启". A last known location reaches the page as address fields. A WeChat pay response posts the weixinPay event. An empty grant array leads to cancelToSettings.